After someone writes a new comment and returns to the article's comment list, the comment does not appear and the comment count stays the same. The new comment should show up right after the hot comments, and the total should go up by one.

In the WRITE_COMMENT_RESULTCODE branch of the activity result handling, the code reads the new comment as a serializable extra named "commonbean" straight off the result intent. The write-comment screen probably returns its result inside a bundle extra called "bundle", with the DiaryCommentEntity.DataBean stored under "data". If so, the lookup finds nothing, the null check fails, and the branch does nothing. I'll read the bundle first, then the serializable "data" inside it. I'll treat a null intent, a missing bundle, or a missing entry the same way: skip the branch.

The case above this one falls through into this branch. I still need to check that it hands back its result in the same bundle form. Otherwise it breaks the other way. I should also look for other places that read "commonbean" from this screen's result. A test should finish the write-comment screen with a comment, then check two things: the comment appears just after the hot comments, and mTotal has gone up by one.